The dynamic detail screen still loads its praise list and its moment detail through the old request helpers: ApiConfig, ApiRequest, DataParser and that layer's toAwait. Other screens in the app, such as the personal-moments, friend-relation, search, feedback and exchange code, are moving to the project's standard HTTP client and response parser. Move this screen to the same client so that its requests build, post and parse the way the rest of the app does. The LikeMomentsList and MomentsDetails calls must keep sending moments_id, and success and failure should still be handled as they are now.

Today the activity builds both calls the same way. ApiConfig.request picks the endpoint, ApiRequest.addParam attaches moments_id, and the result is awaited through unnamed.toAwait with a DataParser.wrap over the reflected java type. That is MutableList<PraiseData> for LikeMomentsList and DynamicDetailData for MomentsDetails. Nothing about these screens is broken in itself. The problem is that they depend on a request layer the rest of the codebase is leaving. The sibling view models now use RxHttp.postEncryptForm(name).add(key, value).toAwait(ResponseParser<T>(type)). I want this screen to use that same pattern so the old helpers can eventually go away.

I'm keeping the typeOf<...>().javaType approach instead of relying on a reified parser. That is how the other migrated files pass the type, so it keeps generic element types intact for lists and stays consistent with them. The swap should be one for one: postEncryptForm in place of ApiConfig.request, add in place of addParam, and ResponseParser in place of DataParser.wrap. The surrounding code stays as it is. The praise-list failure is still ignored silently, the old list stays on screen, and loadDetail still calls showLoadingState first and wraps result.await() in runCatching. I assume postEncryptForm does the same encryption and form posting as the old ApiConfig.request. That still needs a look, because a mismatch would break the server contract.

On imports: ApiConfig, ApiRequest, DataParser and unnamed.toAwait are dropped, and RxHttp, ResponseParser and rxhttp.toAwait take their place. The kotlin.reflect imports stay. A test should check that each endpoint is posted with moments_id. It should also check that the parsed list or detail object has the same shape as before, and that a failed praise request leaves the current list unchanged.